Chapter numbering in generated documents cannot be styled per level. Each chapter level needs its own numbering pattern, such as "第1章" for the top level or "1.2" below it. Chapter formats also need to be populatable programmatically, for example when a document definition is built or imported.

ChapterFormat currently holds align, indent, alignPosition and an eagerly loaded set of QmsFontData, but nothing says how a level's chapter number is rendered. The number shape is therefore presumably fixed somewhere in the generator. Also, align, indent and the font set have getters but no setters. Building a ChapterFormat in code is awkward, and DocumentDef likewise lacks a way to replace its chapterFormats list. I am adding a serialFormat string that uses MessageFormat-style placeholders, {0} for the parent number and {1} for this level's index. A single pattern string is more flexible than an enum of styles and fits how other text is stored here.

When serialFormat is null, the fallback is "{1}" for the first level and "{0}.{1}" otherwise, matching the usual dotted numbering. The code that renders chapter numbers still needs to apply this. Tests should pin down that the default gives "1" and "1.2", and that a custom "第{1}章" renders as "第1章". I am also adding setters for align, indent and qmsFontDatas. QmsFontData needs setters for name, style and height, and DocumentDef needs a setter for chapterFormats.